The evaluation decile chart silently drops every work scoring below 50%. A class whose students mostly fail shows nearly empty bars, which hides exactly the results a teacher most needs to see. Scores under half marks should be counted in the lowest band shown, so every eligible work appears somewhere on the chart.

In EvaluationDecileFragment each eligible work's percentage is floored to a multiple of ten to get its band, and 100 is folded into 90. The plotting loop only walks bands 50 to 90 as x indices 0 to 4, so anything landing in 0–40 is counted into the map but never drawn. Rather than adding more bars, which would change the chart's layout and axis, I clamp any band under 50 into 50 right where the range is computed, beside the existing 100-to-90 fold. That keeps the five-bar chart intact and makes the lowest bar mean "under 60%". Bands from 110 upward still go unplotted, and the comment above the loop should say so and note that band 50 now absorbs the lower scores.

The test should pin the new counting. The 8/20 work (40%) now joins the 5/10 one in the first band, giving 2 there while the other bands keep their counts. An absence without a note, a note of 0 without a state, and a maximum of 0 must still be left out. The test name and comment need rewording to match.